In AutoListView, calling setLoadEnable(true) takes the loading footer away instead of showing it, so load-more can never be turned back on. Separately, once a load fires, a listener that finishes synchronously, or no listener at all, leaves the list stuck and no further loads ever trigger. Both should behave sensibly.

Right now setLoadEnable stores the flag and always calls removeFooterView(footerView), whatever the value of enable. Enabling therefore hides the footer just like disabling does, and the scroll check can no longer match the footer position. The fix is to remove the footer first, so repeated calls never stack duplicates, and then add it back only when enable is true.

In the scroll handler, loading = true is set after loadMore() returns. If the listener calls finishLoading synchronously, its reset is overwritten, and loading stays true forever. I want to set the flag before calling loadMore() so a synchronous finishLoading can clear it. I also want to set it to loadListener != null, because with no listener nothing will ever clear it. Tests should check that toggling enable shows and hides a single footer. They should also check that a synchronous listener can be triggered more than once, and that a list with no listener does not get stuck in loading.